The community view model stores picked image attachments in fields named after unrelated concepts. Reply attachments live in "feed" search, sort, filter and category slots, and share attachments live in "detail state/result" slots. Future changes risk misusing them. Give these fields honest attachment-oriented names with no change in behaviour.

Today, when the entity detail fragment receives a picked image, it clears and fills feedSearchQuery, feedSortOrder, feedFilterTag and feedCategory with the attachment's type, URI, byte size and bitmap. ActionClickListener reads and resets those same slots through clearFeedStates, and RoutedClickListener resets them. The share fragment does the same with postDetailState, questionDetailState, postDetailResult and questionDetailResult through clearDetailStates. The names suggest feed filtering and detail loading, which they have nothing to do with. The share fragment already needs a comment just to explain which slot holds what.

I'm renaming, not merging the two sets into one, because the reply and share flows each clear their own slots at their own points. Sharing storage between them could let one flow wipe the other's pick. Every caller and the explanatory comments have to move with the rename. The types stay the same: String?, String?, Long?, Bitmap?. The read-then-clear order in the listeners must stay exactly as it is, so posted values are the ones picked before the reset. A test should check that a picked image's type, URI, size and bitmap reach the comment or answer and are null afterwards. It should also check the same for the share post.